When the pairs-frequency job is pointed at a missing or unreadable input file, the failure is logged and then work carries on with a half-built producer, so the real cause is buried under later errors. The input stream is also never closed once processing is done. If anything fails mid-run, the shared word and pair tables keep their counts, and the next run in the same JVM starts from polluted data. An open failure should stop the run cleanly, the input should be closed, and the tables should always be reset.

Right now the Producer constructor wraps the FileInputStream and ObjectInputStream setup in a try/catch that only logs. If the file is missing or has a bad stream header, the object is still built with a null ois. work then goes on to hand it to ParallelProcessor.process, and the failure probably turns up later as a less useful exception from get(). Separately, the static words and pairs ParallelHashMaps are only replaced at the end of the try block in work. Any exception before that point leaves them holding partial counts, and those counts leak into the next run in the same JVM.

I'll make the constructor declare throws IOException and drop its internal catch, so the error reaches the outer catch in work, which already logs it with log_stacktrace. I could check for a null ois after construction instead, but that only duplicates the error path. Once wait_until_done returns, all reading is finished, so I'll close prd.ois at that point. I'll move the reset of words and pairs into a finally block so it runs on both success and failure, and update the field comment to match. The same pattern appears in the other processors (WordFreq, FilterTemplate and the others), so they get the same treatment. HtmlToStruc's Consumer also gets a throwing constructor.

A test should run work with a nonexistent source file and check two things: the stack trace is logged, and words and pairs are empty afterwards. It should also run with valid input and confirm a second run produces the same output as the first.